The smoothed estimators in MMMUtil (Phi, Pi, Lambda and Rho) each compute their probability inline, inside the call or assignment that stores it. That makes it awkward to inspect, log or break on the value before it is written. The same pattern sits in HMMUtil. I want each estimate held in a named local first and then stored, the same way in both utility classes. No numerical result may change, because the models' outputs must stay identical.

Right now each estimator loop computes the smoothed ratio and stores it in a single expression. Phi and Pi pass it straight into setValue. Lambda and Rho assign it to an array slot. The formulas are count plus prior over row total plus summed prior: beta and sumBeta for Phi, gamma and sumGamma for Pi, eta[c] and sumEta for Lambda, and mu and sumMu for Rho. Nothing here is a bug. The issue is readability, plus having a single place to watch the value while debugging. I'll pull each ratio into a local double named value and then store it. I'm doing that rather than adding a shared helper for the ratio, because the four priors differ in shape (eta is per class, the others are scalars), and a helper would hide that for little gain.

HMMUtil gets the same treatment. There the locals are declared final to fit that file's style. Behaviour doesn't change: same operands, same order of operations, same double arithmetic. That includes the edge case where a denominator is zero and yields NaN or Infinity, exactly as before. The existing comments stay directly above the computation, except in Rho, where the computation moves above its comment and the comment now sits over the store. A test should pin down known values, such as the count 3, beta 0.1, total 10, sumBeta 1 case giving 3.1/11. It should also check that outputs from both utilities are unchanged for fixed count matrices.